The slide-animation helpers import FragmentTransaction under an unclear alias, a_2, which makes their signatures hard to read. The permission handler does the same with Fragment. These helpers should use the real class names, so that readers and tooling can see at a glance which types they extend and take.

Right now the file imports androidx.fragment.app.FragmentTransaction as a_2. Both helpers are written against that alias. One is an extension on a_2 that applies the enter, exit, pop-enter and pop-exit animations for a SlideDirection and returns the transaction. The other is a SlideDirection extension that takes an a_2 and delegates to the first. The alias adds nothing, and the name a_2 hides the fact that these helpers work on fragment transactions. I want to drop the alias and name FragmentTransaction directly in the import, the receiver, the return type and the parameter.

Renaming the alias to something clearer would still leave an indirection, so the plain import is better. Nothing changes at runtime, because the alias only affected source names. PermissionHandler has the same pattern: it imports Fragment as p_2 for fragmentRef. I'll fix that one in the same pass. I'll also grep for other files still using these aliases. A compile check is enough here. An existing animation test, if there is one, should keep passing unchanged.